The static accessor helpers on MediaInfo in MimeTypeHelper call their first parameter `obj`. That name says nothing about what the parameter is and reads badly next to the instance getters. Rename it so the helpers are easier to read. Names, signatures, return values and behaviour must stay exactly as they are for every caller.

Inside the nested MediaInfo class there are static pairs for id, mimeType, mediaType and uri: setId/getId, setMimeType/getMimeType, setMediaType/getMediaType and setUri/getUri. Each takes the target instance as a parameter named `obj`. A setter writes the value into the field and returns that value. A getter reads the field back. The instance getters just above them, such as the one returning `this.uri`, already read clearly. The static ones are the odd ones out because of the generic name.

I'll rename the parameter to `info` in all eight methods and update each body that uses it. A parameter name is not part of a Java method signature, so callers are untouched and nothing else in the project needs to change. I am not merging these static helpers into the instance methods or removing them. They may have callers that pass the instance explicitly, and that would be a larger change than a readability fix. No new behaviour needs testing. At most, existing tests should still confirm that each setter returns the value it was given and that the matching getter reads it back.